On the goods publishing screen, the picture section can crash when there are no pictures yet, because it checks the last slot of an empty list. The screen should show the empty "add" slot instead. Also, after the permission tip toast appears, the permission request never continues. It should go ahead.

When the picture list is refreshed, the code adds the blank "add" slot only if pictureList has fewer than 5 entries and the adapter's last item is non-empty. It reads that item with mPictureAdapter.getItem(itemCount - 1). With no pictures, that index is -1, which probably throws, and the user never gets a slot to tap. I want the empty list to count as a reason to add the slot, checked before the adapter is read. That keeps the existing duplicate guard for non-empty lists. Clamping the index would be harder to follow. The view model gets a matching fix so an empty detail list counts as none chosen.

The handler that shows str_no_agree_authorize_tips receives a request but never acts on it, so the flow stalls. This is probably a rationale callback. I'll call request.proceed() after the toast. A test should open the screen with no pictures and check that a single empty slot exists and nothing crashes.